Tapping a passage should open the passage detail screen for the user's current passage, but the click listener refers to companion members of PassageDetailActivity that don't line up with how that activity exposes its launcher. The listener should build and launch that screen correctly.

Today onClick reads the current passage id from prefs under "pref_somali_two_user_current_passage_id", null-checks the host activity and the string, then launches the screen. It fetches the launcher through a lowercase static field, PassageDetailActivity.companion, and calls a static start$default helper with a trailing mask of 12. Neighbouring listeners in this change have the same kind of mismatch. CourseSpinnerListener uses CoursesActivity.LAUNCHER, and CourseNavigationClickListener uses MainActivity.Companion2. So I'm treating this as a naming fault. The fix is to refer to the Companion object directly and call its start method, the same way CoursesActivity.Companion.start is used elsewhere.

I'll go through the Companion instance and not keep the start$default route. That helper probably isn't declared on PassageDetailActivity.Companion, and the direct call reads more plainly. One detail needs care. With mask 12 the last two arguments were probably replaced by their defaults. Now 0 and null reach start as given, so I need to check that they match start's defaults. A test should tap the view and assert that the started intent carries the stored passage id.